The client callback stub's methods take parameters named s, searchstatus, progressevent, errorevent and binningevent. These names give no hint of meaning, and the lowercase compounds break the project's usual casing. The stub's Javadoc already speaks of "the search id, the status and the event value", and the skeleton side already reads its arguments as searchId, searchStatus, progressEvent and so on. I want the stub, and the operations interface it implements, to use the same descriptive names, so that the call path reads the same on both sides. Nothing about the behaviour or the wire format should change.

The stub has three remote methods: SendProgressEvent, SendErrorEvent and SendBinningEvent. When the object is not local, each one opens a request and writes a string. It then writes one or two structured values through their Helper classes in a fixed order and invokes. In the local path it hands the same arguments straight to the servant through ClientCallbackOperations. The parameter names are s, searchstatus, progressevent, errorevent and binningevent. The comment above SendProgressEvent calls the string "the search id", so the reader has to hold that mapping in their head. The dispatch code in ClientCallbackPOA already uses searchId, searchStatus, progressEvent, errorEvent and binningEvent. Only the stub and the interface lag behind.

The rename is about clarity. The string is the search identifier, so I call it searchId. The other parameters get camelCase versions of their type names. Parameter names are not part of a Java method's signature and are not sent over the wire. The operation names passed to _request, the write order, and the use of write_string and the Helper write calls all stay exactly as they are. Callers and servant implementations are unaffected at the binary level.

Each method uses its parameters in two places: the remote branch, where they go to write_string and the Helper write calls, and the local branch, where they are passed to _localServant. Both places must be renamed together, or the code won't compile. Even worse, if one branch were only half-renamed, it would still compile while writing the wrong variable. That can't happen here because every parameter has a distinct type, but I still want to check that each renamed argument lands in the same slot it had before. searchId goes to write_string, and searchStatus goes to SearchStatusHelper ahead of progressEvent to ProgressEventHelper. That order matches the Javadoc and the reading order in the skeleton.

ClientCallbackOperations should be renamed the same way, so that the interface the stub implements, the interface the servant implements, and the dispatcher all agree. While touching the POA classes, I also shorten the catch variable searchopsexception to e in ClientCallbackPOA and BinningInfoIteratorPOA. That only affects the catch block, which still writes the exception through SearchOpsExceptionHelper into an exception reply. Other generated stubs in the package probably carry the same style of names. They still need a look to decide whether to align them now or leave them.

One alternative the code itself suggests is to leave the stub alone and clarify the names in comments only, since the Javadoc already explains the order. That keeps the mismatch with the skeleton, though. Renaming is cheap, mechanical and has no runtime effect. Another option is to add local aliases inside each method, but that would just add noise.

No behaviour changes, so the test worth having is a round-trip check rather than a new one. A stub calling SendProgressEvent, SendErrorEvent and SendBinningEvent against a POA servant should deliver the same search id and event values to the servant's methods as before. A SearchOpsException raised by the servant should still come back to the caller. In the local path, the servant should receive exactly the arguments passed in, in the same positions. Compiling the project is most of the check, and confirming that existing implementations of ClientCallbackOperations still compile covers the interface side.